The app module does not compile. The data-binding mapper imports and constructs about twenty binding classes that are not in the build yet. These include CalendarBinding, MainActivityBinding, SettingsBinding and SignInBindingImpl, and several of them depend on view models or libraries that are also missing. The mapper also does not answer two lookups the data-binding runtime asks for: turning a variable id into its name, and turning a layout tag into its layout id. The mapper should compile with only the bindings that exist today and answer both lookups. The missing bindings should be easy to bring back later.

Today the mapper imports every binding class in the app and has one switch case per layout id in getDataBinder. Each case checks the view's tag against a literal such as "layout/activity_main_0" and either constructs the binding or throws IllegalArgumentException. Many of those classes are not in the build. ConnectionStatusBinding needs ConnectDeviceViewModel, MainActivityBinding needs AHBottomNavigation, TrackingDetailBinding needs MainViewModel, and FragmentTasksBinding is missing entirely. A single unresolved import stops the whole module from compiling. The class also lacks convertBrIdToString and getLayoutId, which DataBinderMapper probably declares abstract, so compilation would fail even without the missing imports.

I want to keep the missing bindings in the file but comment them out, rather than delete them or add empty classes to satisfy the compiler. Each import and each case goes inside a block comment that names the missing dependency, for example "AuthViewModel is excluded" or "the binding is missing". When a binding arrives, restoring it means removing one comment pair in the imports and one around its case. The commented cases keep their exact tag strings, so nothing has to be rewritten. Empty placeholder classes would compile, but they would return bindings that do nothing, which is worse than a clear null.

Commenting out a case changes runtime behaviour, and I need to be clear about that. The switch has no default branch. A layout id with no case falls out of the switch and returns null, the same as an unknown layout. So inflating activity_auth or fragment_settings through this mapper returns null instead of a binding. A wrong tag on one of those layouts also returns null instead of throwing. The cases that stay, such as activity_tutorial, dialog_rename, fragment_tag, item_device and view_task_duration_label, behave exactly as before.

For the two lookups I add two lazily loaded holder classes. InnerBrLookup is a SparseArray from variable id to name, filled from the new BR class: _all through rowValue, then viewModel. BR gives model and metric the same value, 13, as viewModel, so the array can hold only one name for 13. I store "viewModel". InnerLayoutIdLookup is a HashMap from each of the 37 "layout/..._0" tags to its R.layout id. It includes the layouts whose binder cases are commented out. That is deliberate: the tag-to-id mapping stays true even when no binding exists yet. As a result, getLayoutId can return an id for which getDataBinder returns null. getLayoutId returns 0 for a null tag and for an unknown tag, because it unboxes only a non-null Integer. convertBrIdToString returns null for an id it does not know.

Other files have to change with this one. The BR class has to exist in this package. The bindings the mapper still constructs, such as DurationPickerBinding2, PickerScreenBinding and TagEditBinding, have to use the real data-binding API: DataBindingComponent, mapBindings, setRootTag, invalidateAll, onFieldChange, ObservableField.get and set, and view-model getters. PickerScreenBinding needs a setVariable that handles BR.model. The remaining bindings still need a look for the same kind of fix.

A test should check the following. getLayoutId("layout/item_device_0") returns R.layout.item_device. getLayoutId returns 0 for null and for an unknown tag. convertBrIdToString(BR.viewModel) returns "viewModel", and an unused id returns null. For a kept layout, getDataBinder builds the binding when the tag matches and throws when it does not. For a commented-out layout such as fragment_settings, getDataBinder returns null.